From the home values screen, tapping a home value should open its listing details, and asking for nearby home values should open the full nearby home values screen in the tab stack. Today both paths rely on outdated names and no longer line up with the rest of the nearby-search screens.

Right now HomeValuesFragment handles OpenHomeValue by passing data.homeValueId as the taxId to ListingDetailsFragment.create. It handles OpenNearbyHomeValues by pushing NearbyHomeValueBottomSheetComponent.newInstance(data.latLng) onto the tab container. The event payload now carries a nullable id instead of homeValueId, so I pass data.id?.toString(). A null id then reaches ListingDetailsFragment as a null taxId, and how the details screen copes with that still needs a look. A bottom-sheet component is also an odd thing to push as a tab fragment.

The nearby-search area is being reorganized: the schools callers now use newInstance on the nearby SchoolsFragment. I'll follow the same pattern and push NearbyHomeValuesFragment.newInstance(latLng) from the nearby_search.home_values package. The old component's remaining callers probably need checking. A test should pin that each event opens the right fragment with the id string and the latLng passed through.